The `serialize` method of `StorageServiceStub$GetDSNListRequest` names its boolean parameter `sopt`, and that tells a reader nothing. Parameter names across the stub classes should say what they do, so that the serialization code can be read and kept consistent.

In `StorageServiceStub$GetDSNListRequest.serialize`, the last boolean is called `sopt`. It is used only in the check that decides whether to write the extra type attribute, which the javadoc calls "whether to also write the extra attribute". The name carries none of that meaning. The sibling stubs have the same issue: `IntervalEndPoint` uses `isTBAQNameAttribute` for the same flag, and other classes have opaque locals like `fistDon` and `loxPeriod`. I'm renaming to `serializeType` so this matches what `IntervalEndPoint` is getting and the whole stub family uses one term.

This is only a rename. The signature type, the `mode` handling, prefix lookup and the attribute-writing branch all stay the same. The javadoc `@param` tag has to be updated with the name, or it will point at a parameter that no longer exists. Nothing outside the method depends on the parameter name, so no callers change. A test should check that serializing with the flag true and with it false still gives the same XML output as before.